The location lookup fails when the locator's JSON response contains explicit null values. This happens for the position object, the latitude or longitude, or the altitude. Such responses should be handled gracefully instead of throwing. A missing position or missing coordinates should yield no location, and a null altitude should just be skipped.

Right now `parseLocation` calls `jsonObject.getAsJsonObject("position")` and checks the result against Java null. In Gson, a key present with a JSON `null` value comes back as a `JsonNull` element, not Java null. So `getAsJsonObject` on it probably throws a cast exception rather than returning null. The same applies to latitude, longitude and altitude. The null checks pass, and `getAsDouble()` then fails on a `JsonNull`.

I'll fetch `position` as a plain `JsonElement` with `get`. If it is absent or `isJsonNull()`, I return null. Only then do I convert it to an object. For lat and lng I add `isJsonNull()` to the early return. For altitude I only set it when it is present and not JSON null. Guarding with `has()` alone wouldn't be enough, because it is true for explicit nulls too. Tests should cover `"position": null`, `"latitude": null`, and `"altitude": null`. The altitude case should still produce a location with the coordinates set.